Several activities name their event-bus reply handler onSyncReply, even though these handlers receive history or message replies, not sync results. In the pay history screen, the handler should be named after the reply it handles. A one-use AdRequest local should be inlined, with ad behaviour unchanged.

In this activity the interstitial is built with a temporary AdRequest variable that is used exactly once and then passed to loadAd. I can pass the freshly built request straight to loadAd instead. The interstitial still loads on create and is still shown when onAdLoaded fires. The subscriber for BuyHistoryResponse is called onSyncReply, but it handles the purchase history reply, so onHistoryReply says what it does. The other activities get the same treatment, so their handler names will match the reply each one receives.

With EventBus, the @Subscribe annotation and the parameter type decide delivery, not the method name, so the rename should not change dispatch. I still need to check that nothing calls onSyncReply by name and that no comment in this file still mentions the old name. Because it has the same body, the handler keeps dismissing progressDialog before anything else, on failures as well as successes. A test should check that a BuyHistoryResponse posted on the main thread still reaches the renamed method and closes the dialog on both a 200 reply and a non-200 reply.